Several call sites in this page class wrap arguments in explicit casts to Object even though the receiving parameters already accept Object. This shows up in the calls that wait on input dialogs, in the starting-intent comparison and in the NFC tech-list lookup and log. The casts clutter the code and make it harder to read. They may also trigger redundant-cast warnings that bury warnings that matter. I want these call sites to read without the unnecessary casts, with identical runtime behaviour: same dialogs, same intent de-duplication, same NFC tech detection and logging.

Right now every resumable sub that opens a dialog hands the dialog's result to parent.__c.WaitFor as (Object)(...). That covers the rescue-code prompt from _inputbox2, the tag-number prompt and the three replacement-code prompts from _inputbox, and the two _showtemplate calls for the three-digit and six-digit inputs. After each call the code sets the next state and returns. The NFC handling does the same. It compares the starting intent with _i.equals((Object)(_previntent)), passes (Object)(_techs.getObject()) to SmartStringFormatter for the "Techs: " log line, and looks up "android.nfc.tech.Ndef" with _techs.IndexOf((Object)(...)).

None of these casts changes anything at run time. An upcast to Object is a compile-time annotation only: no conversion happens and the reference passed is the same. equals always takes Object. The other receivers are WaitFor's last argument, SmartStringFormatter's second argument and List.IndexOf, and I expect each one to be declared as Object as well. The casts only add parentheses and make the interesting part of each line, which dialog is shown and what is compared, harder to see. Tools that flag redundant casts will also report every one of them.

The fix is to pass the expressions directly. I could also introduce local variables or a small helper around WaitFor to shorten these lines. That would change the structure of the state machines, though, and the only problem here is noise. Removing the casts in place keeps the state numbers, the returns and the order of calls exactly as they are.

The one case where removing an upcast changes meaning is overload resolution. If any of these methods has an overload that takes a more specific type, the compiler could bind to it once the cast is gone. So before dropping each cast I need to check the signatures. That means confirming that WaitFor, SmartStringFormatter and IndexOf on the List wrapper each have a single applicable Object-typed parameter in that position. For equals, IntentWrapper could in principle declare an equals(IntentWrapper). That needs a look too, because binding to it would change how duplicate starting intents are detected. A string literal passed to IndexOf is the other spot to check for a String-specific overload. If any of these turns out to be overloaded, I keep the cast at that call site rather than risk a silent behaviour change.

Nothing else should need to change. The dialog setup stays as it is, including _configurefornumbers, the regex patterns "^[0-9]{3}$" and "^[0-9]{6}$", the played sounds and the titles. So do the intent action checks on TECH_DISCOVERED, NDEF_DISCOVERED and TAG_DISCOVERED and the TagTech initialisation. The other call sites in the file that use similar casts probably deserve the same treatment later, but I'm limiting this to the ones I've verified.

For testing, the first requirement is that the file compiles with no new warnings. Behaviourally, I want to confirm five things:
- Each input dialog still resumes the waiting sub with the value the user entered.
- Cancelling still follows the existing path.
- Delivering the same starting intent twice still logs "Capture acceptée" only once.
- An Ndef tag still takes the Ndef branch, while a tag without Ndef takes the else path.
- The "Techs: " log line still prints the tech list.